The test for setting a track as the notification sound only covers the case where the app already holds write-settings access. It then exercises the storage-permission rationale and the case with no live stream. The path where write-settings access is missing has no coverage in this test. In that path the user should first be asked to grant write-settings access, sent to the system settings screen, and then come back into the storage rationale. I want this test to walk the full chain of prompts in order, so that a regression in how the prompts are sequenced is caught.

Right now `notificationSoundAfterTheStorageRationaleAndNoLiveStream` assumes write-settings access is already held. Its comment says Audio293557Test is the one that takes the path asking for it. The test mounts external storage, opens the activity, and marks WRITE_EXTERNAL_STORAGE as needing a rationale. It then picks the notification-sound context item and expects the storage rationale dialog straight away. The two prompts are never checked together, so nothing verifies that finishing the write-settings round trip actually resumes into the storage rationale.

I plan to extend this test rather than add a new one. The later steps (rationale, then no live stream) are already here, so putting the write-settings step in front of them covers the whole sequence in one place. I'll rename it to `notificationSoundThroughThePromptsAndNoLiveStream` and drop the comment, because it will no longer be true.

To make the app see write-settings as missing, I'll use Robolectric's ShadowAppOpsManager and set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app's package before `open()`. This assumes the production check goes through app ops, for example Settings.System.canWrite. I should confirm that against the code. If the check reads something else, setting the mode will have no effect.

After the context-menu click, the latest dialog should show write_settings_permission_request. Clicking its positive button and idling the main looper should start an activity for result with Settings.ACTION_MANAGE_WRITE_SETTINGS. The ordering matters. I must flip the mode to MODE_ALLOWED before calling receiveResult with RESULT_OK, because the result handler probably re-checks access and would otherwise prompt again. After that, the latest dialog should be the storage rationale with file_save_permission_request, and the rest of the test continues as before.

The new imports are AppOpsManager, Context, Process, Settings and ShadowAppOpsManager. One edge case is that ShadowDialog.getLatestDialog must return the rationale and not the stale confirm dialog. If the resumed flow never shows the rationale, the text assertion will fail, which is exactly the regression the test should catch.